The account upload tests each carry their own copy of test helpers that other test classes also duplicate. They log in through a helper borrowed from the follow tests. They write a blank picture of a fixed size, and the media-post and chat tests carry their own near-identical picture writers. This duplication drifts: sizes, fill colours and login paths differ between classes for no reason, and fixing one copy leaves the others stale. The upload tests should use the shared server-test base for signing in and for making picture files. They should state the picture size at each call, and their behaviour should stay the same.

Right now the upload test class declares a static `picture(name)` helper. It writes a 400 by 300 ARGB_8888 bitmap as a PNG into the application's cache folder through `RuntimeEnvironment`. Both tests get their logged-in root from `FollowTest.openLoggedIn`. So this class depends on a sibling test class for login, and it owns a picture writer that repeats the one in the media-post test. The chat message rules test builds its own bitmap inline as well. Three copies of the same idea sit in different places.

The cleaner home is the `ServerTest` base, which every one of these classes already extends, directly or through intermediate classes. `ServerTest` already has `signedIn(name)`, which signs up, restarts from the splash screen and waits for the login at the root. That is the flow the upload tests need, so I switch both tests to it and drop the static import of `openLoggedIn`. I am moving the shared picture writer, together with `bitmap` and `fetch`, into `ServerTest` as public or protected members. Then the media-post and chat tests can drop their private copies and the imports of `FileOutputStream`, `InputStream` and `URL`.

I could have kept the no-size `picture(name)` here and made it call the base version, but that leaves a thin wrapper that hides the size. Instead every call passes width and height explicitly: 400 and 300 for face.png, cropped.png and wall.png, matching the old fixed size. One difference is that the shared bitmap is erased to a solid colour, 0xff3366cc, where the old local one was left unfilled. For the crop and wallpaper flows that should not matter. They only need a decodable PNG of that size, but it is worth keeping in mind if a test compares pixels.

Removing the local helper means the `Bitmap`, `FileOutputStream` and `RuntimeEnvironment` imports in this file go unused, so they come out. The `File` import stays because `pick` still takes a `File`. AccountTest gets the same login change and uses a shared `shown(root, tag)` wait for the account screen. `openAccount` keeps returning the `AccountFragment`. In `ServerTest` I am also pulling the socket teardown out of `stopServer` into `dropSocket`, and adding `rootFromSplash`. Those are for other tests and leave these two unaffected. Whether `openLoggedIn` in FollowTest still has callers, or can go, needs a look.

No new assertions are needed. The crop test should still see `AvatarCropActivity` started for result, pass the cropped URI back and finish on done. The wallpaper test should still see `profileChanged` after the upload. If both pass through `signedIn` and the shared `picture`, the refactor has kept behaviour. The chat test's `fetch(...) > 0` check confirms that the shared `fetch` reads the file store the same way the inline stream did.